The tester that compares CRF, NGI and VGI tagging output is hard to read. Almost every message it prints or writes is built with long chains of StringBuilder calls, some helpers hold values in temporary variables for no reason, and one field uses a fully qualified class name. Similar clutter runs through the neighbouring file-former, stemmer and verb-group classes. I want this code rewritten in plain, idiomatic Java so it is easier to maintain. Every console message, accuracy figure and output file must stay exactly as it is today.

Right now each line of output in this tester is built by a hand-written StringBuilder chain, often starting with String.valueOf on the first piece. Examples are the per-tag accuracy lines in printAccuracyReport, the confusion-matrix cells, the "NGI: Ch" and "Ch … to VAUX/VM" change logs, the "Finally Correct" and "Finally Error" diagnostics, and the strings passed to writeUTF for obFinal and ob. The sentence accumulator is rebuilt the same way on every word. None of this does anything that ordinary string concatenation doesn't do, because the compiler turns concatenation into the same kind of builder work. The hand-written form only makes the message text hard to see. accuracyPerTag also stores its result in a local just to return it, and the ngi field is declared with its full name, iitb.cfilt.cpost.ngi.NounGroupIdentifier9.

I'll replace each chain with a single concatenation expression that joins the same pieces in the same order. I'll return the expression directly in accuracyPerTag and declare ngi with the simple class name. Switching to String.format or a logging framework could also tidy the code, but either one risks changing how numbers print, such as double precision or NaN. The goal is identical output, so plain concatenation is the right tool. The other classes get the same treatment. That means dropping pass-through locals like new_line, temp1/temp2, maresult and the redundant list alias. It also means removing arrays that are allocated and then immediately overwritten by split or identifyVerbGroups1, the empty-statement if/else in DMFileFormer, and a toString() call on a String in VerbGroup9.

Equivalence needs checking at the edges. Concatenating a null reference yields "null", and so does String.valueOf(Object), so a null word or tag prints the same either way. The same holds for sentence if it is ever null. Ints and doubles convert through the same toString rules, so accuracy values, including the NaN that printAccuracyReport already warns about when total is zero, print unchanged. The one case where concatenation and String.valueOf can differ is a char[] operand. I need to confirm that getNumTag returns a String or another ordinary type before I drop its String.valueOf wrapper. In the ob.writeUTF and obFinal.writeUTF calls, the first operand is already a String literal or a String element. Evaluation order stays left to right, so getfinaltag() and the accuracyPerTag calls run in the same sequence.

The simple-name field declaration only compiles if NounGroupIdentifier9 is imported or sits in the same package. I still need to look at this file's imports and add one for iitb.cfilt.cpost.ngi if it is missing. In NounGroupIdentifier9's own main, switching to the unqualified List and Arrays likewise needs java.util imports. I'll verify those exist and add them if not.

In CrfToSFF, I also need to confirm that removing the preallocated two- and three-element arrays changes nothing. split returns a fresh array either way, and the old allocation was discarded immediately. Any short-line behaviour, such as an index error on fields[1], stays exactly as it was. The same reasoning applies to VerbGroup9's vg array, which was overwritten by identifyVerbGroups1 before it was ever read.

For testing, the behaviour to pin down is byte-for-byte output. I'd run printAccuracyReport on a small confusion matrix, including a case where total is zero, and capture stdout. Then I'd run the tester on a tiny tagged file and compare the console log and the two UTF output files against a capture taken before the cleanup. A second run with a word or tag that is null, if the input path allows it, would confirm the "null" rendering is unchanged. A plain compile confirms the import question for ngi.